The check-in complete screen crashes when a campaign image is shorter than the gradation's aspect ratio calls for. For example, a 500 px wide image needs at least 250 px of height against a 600×300 gradation. Such images should display without crashing, shown whole instead of cropped. That matters because campaign images come in varying sizes.

In CheckinCompleteView, the campaign bitmap is cropped from the top. The crop height is the image width scaled by gradationH/gradationW. That value goes straight to Bitmap.createBitmap. When the scaled height is larger than the bitmap's actual height, createBitmap throws, and the existing comment says as much. The cause is that nothing bounds the crop height by the source.

The simplest fix is to clamp newHeight with Math.min against bitmap.getHeight(), so a short image is kept whole. I prefer that to rejecting the image or padding it, because the view size is still set to gradationW×gradationH. In that case the ratios no longer match, and I note this in the comment. The same unclamped crop exists in CheckinCompleteDetailView with cut_height, so I clamp it there as well. I also update both comments, which currently say the image must be tall enough. A test should feed an image shorter than the computed crop and check that there is no exception and the full image is kept. It should also check that a taller image is still cropped to the exact ratio.